The J-hk-10 test checks that a deal for a viewed house, with a picked company, appears in the deal list screen. It does not check that the same deal shows on the second tab of the home-key tab host. The test should cover that tab too, so it cannot break unnoticed.

dealForAViewedHouseShowsInTheDealList views a house and creates a deal with 麓山置业 as the company. It then opens MakeBargainListActivity, waits for "成交公司：麓山置业" and checks the screen for "待确认". That covers the standalone list. Users probably also reach the deals through the second tab of HomekeyMainActivity, and nothing checks what that tab shows.

I will extend this test rather than write a new one, because the deal it just created is the fixture I need. At the end, I route to "/homekey/HomekeyMainActivity", click R.id.radio_button2, and wait for the layout to contain the same company line. I use waitUntil instead of an immediate assert because the tab content probably loads asynchronously. I match the company text rather than the status, since that identifies this specific deal. I also update the Javadoc to mention tab 2. No production code changes.